The GameEngine interface describes a bubble/overlay presenter, but its method names come from an unrelated card-betting vocabulary: disconnect, isConnected, requestDeal, requestPlay, requestRound, requestSettlement, setAutoPlay, setCallback, submitBet. Call sites such as `overlay.disconnect()` or `controller.submitBet(...)` misstate what actually happens, which is hiding or showing a bubble. The interface and its callers should use names that match the real behaviour. This makes the tutorial and controller code readable and safer to change.

Today GameEngine's methods say nothing about what they do. In BubblePresenter, requestDeal and requestRound both just forward to requestSettlement with an empty message, and requestRound also passes autoAdvance as true. So they are all one operation: schedule a bubble with hide and show delays. I'll fold these three into overloads of a single requestBubble. requestPlay and submitBet show the bubble in place without scheduling, so both become showNow overloads. disconnect and setAutoPlay(animated) hide the bubble, so they become hide() and hide(boolean). isConnected becomes isShowing, and setCallback becomes addStatusListener, since the implementation appends to a listeners list. I'm choosing overloads over separate descriptive names because the variants differ only by which arguments they default.

The overloads have to stay distinct by signature. That holds: the three-int-plus-listener form, the autoAdvance form, and the message form all differ. But a call like requestBubble(..., null) could become ambiguous. The controller passes a bare null listener, so I need to check that it still resolves to the ResultListener overload. The interface Javadoc and the comment on bindSecondary also need the new wording. Every implementer and caller needs updating: BubblePresenter, BubbleController, TutorialController, and probably others. A test should confirm that each renamed overload still forwards with the same defaults as before.